The response and request model classes carry API surface that adds nothing. Each optional field has a `hasX()` method that only repeats `getX() != null`. Each class has a `fromJson(String)` factory that only wraps the serializer. The value-initializer blocks carry comments claiming how text is turned into UUIDs and enum constants, and the lines next to them do not back those claims. I want these classes reduced to fields, getters and setters, `fromMap`, and the metadata. That leaves one obvious way to read and build them, and no comments that can mislead.

Today `AuthenticationResponse` gives each optional field three accessors. `hasThreeDSServerTransID()`, `hasAcsTransID()`, `hasDsTransID()`, `hasSdkTransID()`, `hasMessageVersion()`, `hasAcsReferenceNumber()` and `hasAcsSignedContent()` each return `this.field != null`. The getter returns the same field, so every `has` call is the same as a null check on the getter. The setters pass values through `ObjectUtils.normalize`, and the getters hand back what is stored. The `has` methods therefore cannot tell apart any state the getter does not already expose. They just double the surface readers and callers have to learn.

There are two ways to build the class from outside: the static `fromJson(String)` and `fromMap(Map)`. `fromJson` creates an instance and calls `JsonSerializer.readJsonIntoInstance`. `fromMap` goes through `readMapIntoInstance` on a new serializer. I am keeping `fromMap` and dropping `fromJson`. That leaves one factory per class, and anyone holding raw text can still call the serializer directly. I could keep both and only delete the `has` methods, but the same reason applies: a thin wrapper that hides nothing is more to maintain across every model class.

The comments in the value initializers are the part I trust least. Above the UUID initializers, one says any non-text raw value "casts to null". The code calls `ObjectUtils.castTo(UUID.class, value)`, and whether that returns null, throws, or converts depends on `castTo`, which I have not confirmed. Above the enum initializers, a comment says unknown text "stays unregistered". That describes `TransactionStatus.fromObject` from the outside, and I have not checked it either. A comment that can quietly go wrong about conversion rules is worse than none, so I am removing them and leaving the initializer code as it is.

The same shape repeats in `Error`, `EMVAuthenticationRequestParameters`, `SupportedVersionsResponse` and probably other model classes, so the cleanup has to cover all of them the same way. `EMVAuthenticationRequestParameters` shows how little `hasConsent()` was worth. Its `initDefaults` always assigns a new `Consent`, so the check only goes false if someone explicitly sets null. I am not touching the getters, setters, `initDefaults`, `getFieldMetadata`, or the `FIELD_METADATA` blocks. The field set and serialization mapping stay as they are.

Deleting public methods breaks any caller that uses them, so I still need to search the project for `fromJson(`, and for the `has` names, on these classes. Each `has` call becomes a getter null check. Each `fromJson` call becomes `JsonSerializer.readJsonIntoInstance` on a new instance, or `fromMap` where the caller already has a map. If these classes implement or override anything that declares `fromJson` or `has` methods, that needs a look too. The declarations I can read only show `initDefaults` and `getFieldMetadata` marked as overrides.

For tests, I want to pin down that `fromMap` still fills every field. The UUID fields need to come back as `UUID` when given strings, and the enum fields as their constants, so the initializer behaviour is checked without the comments. Setting a field to null and reading it back should give null. A compile-level check that no remaining code refers to the dropped methods covers the rest. It is also worth adding a test that records what the UUID initializer actually does with a non-string input, so the behaviour is documented by something that gets verified.